The refresh and load-more callbacks in the find-doctor-by-title fragment take a parameter named just `i`, which tells a reader nothing about what it holds. Please give it a descriptive name so the callbacks are easier to follow and maintain, with no change in behaviour.

The fragment implements `onRefresh(int i)` and `onLoad(int i)`. Each one checks `mState` (against `STATE_NONE`, or against `STATE_NOMORE` or `STATE_NONE`), shows a Toast and stops the `swipyRefreshLayout` spinner. The single-letter name reads like a loop counter and hides that the value is an index from the refresh listener. Renaming it to `index` in both overrides is the least invasive fix. I am not touching the listener's signature or changing what either method does.

A parameter rename does not affect overriding, because Java matches overrides on types, not names. The method bodies need a look to confirm they never reference `i`. If one does, that reference must be updated too, or it will fail to compile. Other files are part of the same cleanup and probably rename things the same way. There is no behaviour to test here beyond the project still compiling and pull-to-refresh and load-more still showing the same messages.